The ban command listener has several problems. It catches any command that merely begins with "/ban", "/tempban" or "/unban", so unrelated commands sharing those prefixes are cancelled and treated as ban commands. A player without the tempban permission gets no reply at all. Changes made to the ban file while the server runs are not always picked up. Permanent bans write their time entries under a misspelled "baned" key. Commands should match exactly, ignoring case, and always give feedback. The stored data should be consistent.

Right now onChat decides what to do by calling startsWith on the whole message. "/banlist" or "/unbanall" matches the "/ban" and "/unban" branches. So do commands from other plugins with the same prefixes. The event is then cancelled and the player gets a ban usage or error message. The fix is to compare args[0], the first token after splitting on spaces, with equalsIgnoreCase. That keeps exact commands working, also lets "/BAN" through, and leaves longer command names alone. I prefer this to adding a trailing space to the prefix check, which would still fail for a bare "/ban" and stay case-sensitive.

The tempban branch checks skycrime.tempban but has no else, while ban and unban both answer "Keine Rechte". I add the same message there so the player always gets feedback. The event is already cancelled in that branch.

The cfg field probably comes from one load. If the ban file is edited or rewritten elsewhere, this listener acts on stale data and may save it back over newer content. Loading cfg from the ban file at the top of each call fixes that at the cost of a small read per command. Permanent bans write "time.baned.ends" and "time.baned.start". I rename them to "time.ban.*". Whatever reads those keys, such as a join check or the tempban code, still needs a look to confirm it uses "ban", and existing entries under "baned" may need migrating. Tests should show that "/banlist" goes through without being cancelled, that "/Ban x" is handled, that a tempban without permission sends "Keine Rechte", and that a permanent ban writes the new keys.